The workout videos screen's Epoxy controller holds its header and owned-videos summary models as lateinit fields that callers must assign before building. If one is never set, the build crashes. The controller should provide these models itself, with stable IDs, so callers no longer have to wire them.

Right now WorkoutVideosEpoxyController declares myVideosModel and headerModel as lateinit properties. The doc comment says both must be assigned before building: the header is always read, and the summary card is read only when owned videos exist. Whoever creates the controller has to instantiate and assign both models. Forgetting the header, or the card when owned videos exist, gives an UninitializedPropertyAccessException inside buildModels, and the models also need IDs set by hand. I'll annotate both fields with Epoxy's @AutoModel. The generated helper then creates them with unique stable IDs before each build, and the controller owns them. These are static single instances, so I prefer this to building fresh models with manual ids inside buildModels.

The fields likely need to stop being lateinit and become non-private vars the processor can assign, and the doc comment should be updated. Call sites that currently assign these fields, probably in the fragment or presenter, need to drop those assignments, and kapt must be running the Epoxy processor. A test should build with and without owned videos and check that the header always appears, the card appears only when videos exist, and nothing has to be set up front.